The income details list screen no longer compiles against the current list base class in the SDK kit. Its overrides and calls still use older names for several things: the page-data hook, the callback's completion method, the title accessor on the top view manager, the load-view click setter and the item-click hook. The screen has to be brought onto the current API so the project builds again. Its behaviour must not change: the same request, the same handling of response codes 100 and 101 and of failures, the same title, and the same no-data tap behaviour.

Right now the activity overrides loadData, reports each page through proxy.onLoadFinished, sets its title through getTopViewManager().getTitleTextView(), registers the no-data tap through setLoadViewClickListener, and overrides onPageSelected. The base list class and its helpers now expose getListData, onResult, titleTextView, setStatusClickListener and onListItemClick. So the old overrides no longer match anything in the base class, and the old calls point at methods that probably no longer exist. The coupon center and store coach screens are being moved to the same names, which tells me this is a rename across the whole project rather than a real change in behaviour.

I'm keeping this a pure rename. I won't add wrappers or adapter methods that keep the old names alive, because other list screens are already being updated in place. The logic stays exactly as it is. Code 100 passes result.object, code 101 passes an empty ArrayList of IncomeInfo, and any other code or a transport failure passes null. Tapping the NODATA view still switches back to LOADING. The literal resource ids for the title and the background color stay as they are. onListItemClick stays empty, just as onPageSelected was, so tapping a row still does nothing.

The @Override annotations on the renamed methods are what will catch a wrong name, because the compiler rejects an override that matches nothing. A clean build is the main check. After that, a quick run should confirm three things. Data still arrives through onResult for all three code paths. An empty page and a failed request still show the same no-data view, and tapping it starts a reload. The other methods in this file, between these hunks, still need a look to make sure none of them uses an old name.